The launcher screens pass bare numbers as screen categories and open shared preferences with a literal 0 as the mode. Readers can't tell which screen a number picks, and a mistyped or drifted value goes unnoticed. Callers should use named values.

In the senior menu fragment, the "ENTER_SETTING_STATUS" path starts GenericActivityNoFooter with "KEY_CATEGORY" set to 4. The keypad and child menus do the same with 99, 1, 2 and 5. Nothing at the call site says that 4 means senior settings. The receiving activity has to agree on both the key string and each number, so the real meaning lives only there. GenericActivity has the same problem with bare 5 and 7 for mActivityName. The same fragment reads the "preference" file with mode 0, which is MODE_PRIVATE written as a number.

The simplest fix is to give GenericActivityNoFooter public constants for the key and each category. Every caller, this one included, then passes GenericActivityNoFooter.KEY_CATEGORY and CATEGORY_SENIOR_SETTINGS. I could repeat the string at each call site, but that keeps the drift risk. The 0 becomes Context.MODE_PRIVATE. It's the same value, so stored data still reads the same.

Each constant has to keep the exact number it replaces, 4 in this case. The key constant has to stay "KEY_CATEGORY", because the receiving side probably reads that key. The other fragments and the activities that read "PreferenceLayout" get the same treatment. A test should start the settings intent and check that the extra still carries 4 under "KEY_CATEGORY".